The Brivelio switch defaults are hard to read and maintain. The color setup uses unclear identifiers in place of the Material3 switch color types and helpers, and the disabled-state color tweaks are opaque calls. Nobody can tell at a glance what a switch looks like. The defaults object is also private to its file, so previews, tests and other widgets in the module cannot reuse it. The code should read as plain Compose Material3 code with the same visual result, and the defaults should be reachable within the module.

Today `BrivelioSwitchDefaults` is a private object. Its composable `defaultColors` getter returns an `l1_2` built by `m1_2.a.b(...)`. The named arguments (checked and unchecked thumb, track and border colors, plus their disabled variants) match Material3's `SwitchDefaults.colors`, so the return type is probably `SwitchColors`. The two disabled tracks call `.m(disabledOpacity)` on theme colors, which reads like an alpha copy. The disabled unchecked border comes from `v0_2.b.f()`, and I take that to be a transparent color, though I need to confirm it before replacing it.

I'll swap these for the real APIs: `SwitchDefaults.colors`, `SwitchColors`, `Color.copy(alpha = disabledOpacity)` and `Color.Transparent`. The arguments and `BrivelioThemeAccessors` lookups stay exactly as they are, so the look should not change. I could add type aliases over the unclear names instead, but that leaves the confusion one level down. Importing the library types directly is what the card defaults cleanup does too, with `CardDefaults` and `BorderStroke`, so this keeps the two files consistent.

I'll also widen the object from private to internal so module code, such as previews and tests, can use the colors. This matches other preview helpers that are becoming internal. Nothing outside the module should see it.

The edge cases are the disabled states. I need to check that `disabledOpacity` is a Float in this object, since `copy(alpha = …)` takes a Float. I also need to check that the old `.m` really set alpha and did not multiply it. A test should read the colors for each enabled/checked combination and check four things:
- the thumbs stay `foregroundWhiteStatic`;
- the disabled tracks equal the enabled track colors with alpha set to `disabledOpacity`;
- the unchecked border equals the unchecked track;
- the disabled unchecked border is transparent.